The shared server and group collections in the proxy plugin have names that do not match what they hold. `serverNames` holds online servers, `groupNames` holds offline servers, `playerNames` and `commandNames` hold auto-start and temp-start servers, and `messageKeys` and `serverIndexes` hold group data. This makes every command and manager hard to read and easy to get wrong. The names should describe the contents, and behaviour should stay exactly the same.

Today `ServerManager` fills `serverNames` with servers whose port is in use and `groupNames` with the rest. It fills `playerNames` from `isAutoStart()` and `commandNames` from `isTempStart()`. `serverIndexes` maps a group name to its number in the groups config, and `ServerCommands` loops over `messageKeys` to clean each group's servers. Nothing is broken, but every reader has to learn the mapping by heart. I will give each collection the name of what it holds: online, offline, auto-start and temp-start server lists, a group name list, and group indexes. `playerCounts` and `programCounts` probably have the same problem, so I will rename them to stat names too, though I still need to check how they are used.

The hard part is that `groupNames` keeps its name but changes meaning. It goes from offline servers to real group names, taking over the role of `messageKeys`. So I must move every old use of `groupNames` over to the offline list before I repurpose the name. Otherwise the compiler won't catch a mixed-up use. That covers `BssCommand`, `ServerCommands`, `ServerManager`, `BungeeEndGroup` and the other classes.

Tests should pin down the behaviour:
- the start command still accepts both online and offline servers;
- deleting a server clears it from all four lists;
- the group-cleaning loop still walks every group index.